Paying a provider that charges a fee does not work as expected. The payment form never shows the fee under the amount, so the user cannot see what they will be charged. When the minimum fee applies, the amount sent for the payment is probably wrong too. Users should see the fee and be charged the amount plus the fee. For example, 100 ₽ to a 2%, minimum 5 ₽ provider should cost 105 ₽.

In PaymentExecuteFragment, initCommissionValue has an empty body, so the fee text the presenter passes in is dropped. Every path that marks the amount as valid also sets tvAmountStatus to an empty string. I will store the fee in a field and show it in grey when it arrives. The valid-amount paths should then restore that text instead of clearing it, and error messages can still replace it while the amount is invalid. In the presenter, the branch where the percentage is below getCommissionMinSum sets ENROLL_AMOUNT to the amount plus the minimum fee, but it never sets AMOUNT. The AMOUNT sent is probably stale or missing. I will set AMOUNT there from the entered amount, parsed and formatted as a server money value. That branch is only taken when getMinSum is non-null and non-zero, so that guard still needs a look for providers without a minimum sum.

The test should use a case where the minimum fee is the one that applies: 2% of 100 ₽ is 2 ₽, which is under the 5 ₽ minimum. It runs the full flow: open the provider, wait for the "Комиссия 2%" text, fill in the phone number, pick the card, enter 100, confirm with the SMS code, and reach PaymentSuccessActivity. It then checks that the card balance dropped by exactly 105.